On the content screens, tapping "add" opens an editor form. If the device rotates while that form is open, the editor does not reliably survive the activity being recreated: the form can vanish, or the back stack ends up wrong. This must hold for both kinds of content screen, the AppCompat-based one and the plain ContentActivity one. After a rotation the user should still see the same form, with exactly one back-stack entry, so pressing back still leads to the list. We also want a test that covers both screen kinds.

Today the content screens put the editor on screen through the add menu item, R.id.menu_add, which pushes the form fragment onto the support fragment manager's back stack. On recreation, the activity's own setup probably runs again without checking whether the fragment manager has already restored that state. It may rebuild the list fragment over the restored editor, or push another entry, so the user loses the form or back takes them somewhere odd. I still need to read the setup path in ContentActivity and in AppCompatContentActivity to find where they add fragments. I suspect only one of them guards against a saved instance state, or that each has its own copy of the logic.

I would rather fix this once in shared code than patch each subclass. The right rule is to add the initial fragments only on a fresh start, and to leave a restored back stack alone. Edge cases: the editor may be shown inside a container rather than as a dialog, so the R.id.form view has to be found after recreation. The main looper also has to be idled after the click and again after recreate, so that pending fragment transactions run before anything is checked.

The existing test file only has GadgetsActivity, which uses AppCompatContentActivity. I will add a second small activity built on the plain ContentActivity. It will return the same GADGETS manager and the Gadget type, so both variants run the same steps. The test loops over both classes. Each run builds and sets up the activity, clicks menu_add, recreates it through the ActivityController, and then asserts two things: R.id.form is still present, and the back stack holds exactly one entry. The form assertion's message uses the class's simple name, so a missing form shows which variant broke.